The old recipe detail test, reached by scanning a recipe's QR code from the home tab, stops once a work's page is open. It never checks that this page keeps follow state or that a like can be toggled. It also scans only one recipe, so a detail screen that shows stale or shared content for a second recipe would pass unnoticed. Extend the test so that a work's page shows the recipe author as already followed, keeps the worker's follow, and counts a like up and back down. Then scan a second recipe and check that it shows its own steps, ingredients, comments and followed author.

Right now OldMenuDetailTest logs in as 13900000086 and opens MainActivity. It clicks qr_iv, builds a CaptureActivity from the started intent, types "recipesQRCode:8502" into the first child of its form and clicks the second child. It feeds the capture's result back to main and picks up the MenuDetailActivity with RecipeScreens.next(null). The rest of the test covers the detail, following the author, 晒作品's refusal of an empty work, and 全部作品 down to a single work's page. The coverage ends with that work's page showing "小李|2026-12-05 18:20" and "番茄炒蛋|美食达人".

I want two more things covered. The first is on the work page. Earlier in the test we follow the recipe's author, so follow_tv should read "不再关注". Tapping author_follow_tv should give the same text for the worker. A tap on works_good_tv should add one to the count, and a second tap should take it back off. The second thing is scanning a different recipe code, 8501. I want to prove the old detail screen loads its own recipe and does not reuse data from the first scan. The other tests in this batch (MenuDetailsTest, LikeZoneTest) already check the same like/unlike round trip on other screens, and this brings the old detail path in line with them.

The scan sequence will be needed twice, so I'll move it into a private static helper, scan(main, code), that returns the next MenuDetailActivity. I could copy the eight lines into the test a second time, but a helper keeps the test readable and makes the two scans identical apart from the code. I'm keeping the helper inside this test class. Moving it into RecipeScreens would mean touching a shared utility for one test, and it is probably not needed anywhere else yet.

There is some timing to handle. Each click is followed by BackEnd.waitFor on the expected text, not a fixed delay, in the same way as the other tests. The exception is the like toggle. As I understand it, the work page ignores a second like tap that arrives within about a second of the first. A quick second tap would therefore do nothing, and the waitFor for the original count would fail. So I sleep for a second between the two like taps and add a comment explaining why. I read `before` from the TextView and parse it instead of hardcoding it, so the check does not depend on the fixture's starting count.

Before the second scan, the test has to unwind back to the detail. I'll use RecipeScreens.back(work, works) and then back(works, detail) so that the detail is in front again. Otherwise qr_iv's startActivityForResult might not be the next intent shadowOf(main) returns. The BackEnd fixture also has to return a detail for id 8501, which the comment calls "opened by its Integer id". That means the scanned string's id probably needs to work whether the back end treats it as a string or a number. I should check that the fixture for 8501 has the ingredient "虾仁|200克", the step "西兰花焯水时间刚好", "全部评论（2）", a comment "虾仁滑炒后合炒", and the author already followed, shown as "已关注".

For the second recipe, the test checks each of those strings against Views.shown(other, "清炒虾仁西兰花"). Each failure message names the missing text and the whole screen dump, so a wrong result points straight at the cause. I'll also update the class Javadoc to describe both new checks: the follows and like on the work page, and the second recipe showing its own content.